Screens such as popups and notification overlays need their content to draw behind the status bar, with the bar itself see-through. Today the activity helper can only toggle fullscreen, so a translucent full-bleed look isn't possible. A shared way to request it is wanted.

At present the activity helper only toggles fullscreen, by clearing or adding FLAG_FULLSCREEN on the activity's window. That hides the status bar entirely. It gives no way to keep the bar visible while letting the layout extend underneath it, which is what overlay screens like the popup and notification activities probably want. I'm adding setStatusBarColor(window, transparent). It takes the Window explicitly instead of using activity.window, so a caller can pass any window it holds. When transparent is true, it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing systemUiVisibility and sets statusBarColor to Color.TRANSPARENT.

I OR the flags rather than assigning them, so that other visibility bits callers have set survive. The false branch does nothing for now, so it doesn't undo an earlier transparent call. Callers need to know that. The callers themselves still need wiring and a look. A test should check that both layout flags end up set, that any preexisting flags are kept, and that the colour is transparent.